The quiz screen misbehaves when the user leaves and comes back to it. Its back-button handling stays tied to the activity, so handlers pile up each time the screen's view is rebuilt. Its countdown timer keeps running after the view is gone. A new word list is opened for every question without releasing the previous one. Sometimes a question also appears with an empty option, because a wrong choice happens to land on the correct answer's row. The quiz should show complete questions and clean up after itself.

Today the back-press callback, D_2, is added to the dispatcher with the activity as its lifecycle owner. It is only removed when the activity dies, yet onCreateView runs again every time the fragment's view is recreated, so stale callbacks probably stay attached to old views. I can bind it to viewLifecycleOwner so it lives and dies with the view. The same fix is needed in HistoryFragment and FavFragment, which register their BackPressedHandler the same way. The timer needs the same treatment: nothing cancels it when the view is destroyed. I'll cancel it in a new onDestroyView override and leave the existing pause-time onStop call alone.

In the question-building code, wordCursor is reassigned from DictionaryDatabase.getAllWords() on every question, and the previous cursor is just dropped. Closing it before fetching again fixes that. The old cursor is probably the one startRound checked, so I need to make sure nothing reads it after the refetch.

For the distractor, the guard currently skips filling the options when distractorIndex, distractorIndex + 5 or distractorIndex + 10 equals correctIndex, which leaves the text empty. Instead of skipping, I'll redraw with random.nextInt(wordCount - 5) + 5 until none of those three positions collides. After that loop the existing if always holds, but I can keep it as a harmless guard. One edge case: the loop only ends if the drawable range holds enough positions to avoid the collisions, so very small word counts need a look. A test should check that all three options are filled when the first draw collides, and that back presses after a view is recreated reach only the live view.